The media-server bridge module still routes its USB and event logging through the older AppLogger, while other bridge modules already log through FileLogger. Logging ends up split across two loggers, so commands sent to the FPV and to the media server may not appear alongside the gRPC and ability records when someone collects the logs. The module should log through FileLogger like the rest of the bridge, with the same messages. Sending commands over USB should not change.

Right now MediaServerModule imports AppLogger. Both sendCommandToFpv and sendCommandToMediaServer call AppLogger.getInstance() twice. Once is for logUsb, with the "sendCommandToFPV = " or "sendCommandToMediaServer = " text plus the parsed command. Once is for logEvent, with the "usb-mediaserver-CommandToFPV " or "usb-mediaserver-command " tag. The parsed DownloadCommand or CommandRequest is then sent as a single frame on UsbChannel.MEDIA_SERVER. Other bridge classes, such as the lock-tracker observers, already use FileLogger, and the subscriber classes are being moved off AppLogger in the same pass. Left alone, this module would be one of the callers still tied to the old logger.

The fix is a direct swap: import com.raldavel.service.log.FileLogger and call FileLogger.getInstance() with the same logUsb and logEvent arguments. I am not adding a wrapper or keeping AppLogger as a shim, because the rest of the codebase is being pointed straight at FileLogger. An extra layer would just leave two ways to log. I still need to confirm that FileLogger exposes logUsb(String) and logEvent(String, String) with matching parameter order, since these calls rely on both. I also need to search for any remaining AppLogger references before deciding whether that class can go.

Nothing else in the methods moves. The Log.d calls, the parsing through BridgeConverter and the sendFrame calls stay the same. A test should pin down that each method still logs the same strings to FileLogger and still sends command.toByteArray() on the MEDIA_SERVER channel.